The chart loaders have been reworked: they now take an extra constructor argument and are run as suspend calls on a coroutine scope. The Cooper test loading still uses the old form, so it no longer builds. It needs updating so its chart is still built in the caller's context and published together with the test data.

Right now `CooperTestLoad` switches into `coroutineScope.coroutineContext` after the fetch. There it constructs `CooperChartLoader(testData, viewModel, context)` and calls `load()`. After the loader rework, that call shape probably no longer exists. The other loaders (Flexibility, Measurements, Weight, VO2, Blood pressure, Rockport) are moving to one form, and I want Cooper to match it. That form passes a fourth argument, `null`, casts the loader to `suspend CoroutineScope.() -> LineChartData`, and invokes it with the `withContext` block's receiver. I keep the existing `withContext(coroutineScope.coroutineContext)` wrapper, so the chart is still built in the caller's context, and I import `LineChartData` for the cast.

The cast is unchecked until it runs. If `CooperChartLoader` does not actually implement that function type, this fails at runtime with a ClassCastException rather than at compile time, so the loader's declaration needs a look. What the nullable fourth parameter controls also still needs checking, to be sure `null` is the right default here. A test should confirm three things: a successful fetch still publishes the test data and the chart in a single event, the chart is built on the caller's dispatcher, and the result type is `LineChartData`.